Margin helpers such as `setMarginsFromResources` resolve dimension resources with an index-style lookup on `ResourceDimens`. That syntax hides what kind of value comes back, so readers cannot tell whether it is a pixel size, an offset or a raw float. Resource lookups should read as explicit, self-describing calls. Margins must resolve exactly as they do today, including the rule that a resource ID of 0 keeps the current margin.

Today `setMarginsFromResources` builds four values. For each side, a non-zero resource ID is resolved through the indexed `get` operator on `ResourceDimens`, written as `ResourceDimens[context, id]`. A zero ID falls back to the view's existing margin from `ViewGroup.MarginLayoutParams`, or to 0 if the layout params are not margin params. The four values then go to `setMarginsRelative`, which per the comment also treats a resolved 0 as "keep". The operator form is the only unclear piece. Nothing at the call site says the result is an integer pixel size. The operator is probably being replaced across the project by a named method, so this caller has to move to it as well.

I want a named call, `getDimensionPixelSize`, rather than a wrapper that keeps the bracket syntax. A wrapper would preserve the ambiguity this change exists to remove, and the name mirrors the familiar Android resource API. I will leave the zero-ID fallback and the `setMarginsRelative` call alone. Other callers of the old operator still need a look so none are missed. A test should check three cases: non-zero IDs give the same pixel margins as before, zero IDs keep the current margins, and views without margin layout params fall back to 0.